In the page console test, the notification manager shadow is looked up twice with the same long cast expression, once for the first notification and again for the updated one. The duplication makes the test harder to read; it should fetch the shadow once and reuse it.

Right now the test posts a "Notification" console message, then calls shadowOf on activity.getSystemService(Context.NOTIFICATION_SERVICE) cast to NotificationManager and takes allNotifications.single(). After the second message with title "Bye", it repeats that whole lookup, split awkwardly across two lines. I'll pull the shadow into a local, notifications, and read allNotifications from it in both places. This matches the cleanup going on in BrowseStore, where a repeated ternary picking the removed-indices list is being folded into one helper.

This only holds if reading allNotifications on the same shadow object reflects the later post. That seems likely, since the shadow wraps the same manager for the same activity, but it's worth confirming that the property reads live state and isn't a snapshot. The assertions stay the same. Each read should still find exactly one notification, and the second should carry the title "Bye", which probably means the second post replaces the first rather than adding to it.